When Android recreates the new-user red packet dialog, for example after rotation or after the process is restored, it crashes or loses its title. The dialog needs a public no-argument constructor, and the title has to come back after recreation so the right text still shows.

At the moment NewUserRedDialog takes its title as a constructor property. A DialogFragment that the framework recreates is built through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the title would be gone because nothing persisted it. The fix is the usual fragment pattern. I give the class a primary no-arg constructor and keep a secondary constructor that takes the title, so showDialog and other callers keep working unchanged. I turn title into a property backed by the arguments Bundle under the key "title". The framework saves and restores arguments for me. A saved-state override would have been more code and would not cover the plain instantiation path.

There are edge cases. With no arguments, the getter returns an empty string instead of null. The setter replaces the whole arguments bundle, and that is fine only while title is the sole argument. I still need to check that nothing else sets arguments on this dialog, and that setting arguments happens before the fragment is added. The secondary constructor does this. A test should recreate the dialog through the no-arg path and confirm the title survives.